When the unlocking screen is recreated, for example after a rotation or other configuration change, it ends up showing more than one open-door panel in its container. Also, after the screen is closed it apparently keeps listening for Bluetooth state changes, so a closed screen still reacts to system broadcasts. A recreated screen should show exactly one door panel, and tapping that door should still unlock with the usual success toast. Closing the screen should stop it listening for Bluetooth. The aim is a correct screen and no leftover listeners.

Right now, onCreate of UnlockingActivity always begins a fragment transaction and adds a new OpenDoorFragment to R.id.unlocking_container. After a configuration change the support FragmentManager already restores the old fragment from the saved state. The unconditional add then puts a second one next to it, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. I could look up an existing fragment by tag or id and replace it instead, but that would drop the restored fragment's state for no benefit. The standard null check keeps the single restored instance.

The activity sets MiaodouKeyAgent.keyList in onCreate, and as far as I can see nothing undoes the agent registration when it goes away. That probably leaves the Bluetooth state receiver registered past the activity's life. I will override onDestroy to call MiaodouKeyAgent.unregisterMiaodouAgent() before super.onDestroy(). After a recreate, the old instance's onDestroy will unregister too. I need to check that the agent is registered again for the new instance, so that tapping the door still works after recreation. The test checks exactly that by unlocking after recreate.

The test sets the wisdomhouse.locks property to one lock and builds the activity with setup(), then recreates it. It asserts that the container has exactly one child. It clicks door_open_view, waits for the toast, and checks "开门成功，打开门的钥匙名为：BLZXA151001312". Then it clicks unlocking_iv, asserts isFinishing(), drives the controller through pause, stop and destroy, and asserts that the application has no receiver left for BluetoothAdapter.ACTION_STATE_CHANGED.